The crosstab descriptor dialog creates controls with bare numeric type codes: 2 for the default inner field and 7 for summary controls. A reader has to know the control-type numbering by heart to follow this code. The sibling crosstab classes and the formula builder are being moved to the named control-type constants on GuiControl. The dialog should follow the same convention, so the type of each created control is clear and stays tied to a single definition.

CTDescr builds controls in two places. The first is the default inner cell, created with ci.addControl(2, …) in the last column and row footer zones. That control then gets a lowercase type name, the inner font and a decimal format. The second is createSummaryControl, which calls ci.addControl(7, …) and then applies the summary font, alignment 34 and the summary fill. The numbers only make sense if you already know that 2 means a field and 7 means a summary.

GuiControl in the designer package already exposes named type constants, FIELD and SUMMARY among them. CTActionHandler, CTMouseHandler, CTInfo and FormulaHelper are switching to those names, so I'll import GuiControl here and pass GuiControl.FIELD and GuiControl.SUMMARY. I could add private constants local to CTDescr, but that would create a second numbering that could drift from GuiControl. Referencing the one definition is better. Other bare numbers nearby, such as the alignment 34 and the getDecimalFormat arguments, are not control types, so I'll leave them alone.

The behaviour must not change. I still need to confirm that GuiControl.FIELD equals 2 and GuiControl.SUMMARY equals 7, since the rest of the crosstab code compares against these values, for example CTInfo.getControlsOfType in validation. If they are compile-time int constants, the compiled calls come out the same. A quick test should create the default inner control and a summary control and assert that getType() returns the same values as before. Ideally it also checks that validation still finds the summary controls.